The authentication class reports login and settings-loading outcomes to its handler as bare integers: 10003 to 10007. Nothing at the call sites says what each number means, and whatever receives these messages has to repeat the same literals, so the two sides can drift apart without anyone noticing. I'd like every message this class sends to use the project's shared, named message codes, so the meaning is clear where the message is sent and matches what receivers check. Nothing the handler sees should change: same outcomes, same numeric values.

The login flow posts to URL_LOGIN and reports to mHandler with sendEmptyMessage and raw numbers. It sends 10004 for a network error, a non-200 status, an empty body, an error code other than 0 or 5, or an exception while parsing. It sends 10003 on error code 0, after storing the Set-Cookie header in mCookie, and 10005 on error code 5. The settings flow sends 10006 on a network error, an empty body, a non-200 status or a parse failure, and 10007 once the mode is read into mNeedLogin. Every one of these is a magic number.

Plain integers carry no meaning. Whoever reads analyzeLoginResult has to know from somewhere else that 10005 means a wrong password. Whatever handles these messages probably switches on the same literals, so a renumbering on one side would quietly break the other. The fix is to refer to each code by name from one shared place.

I'll use the constants in GlobalConstants: MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED, MSG_LOGIN_WRONG_PASSWORD, MSG_FAILED_GET_SETTINGS and MSG_SETTINGS_GOT. I don't want private static finals inside this class, because the receiving side needs the same values, and a second local copy would bring back the drift problem. Since no other file is being edited alongside this one, these names probably already exist in GlobalConstants. I still need to confirm that they do, and that their values are exactly 10003, 10004, 10005, 10006 and 10007 for success, failure, wrong password, settings failure and settings loaded. If any value differs, the handler's behaviour changes silently.

Control flow stays exactly as it is. The settings paths keep their mHandler null checks, and a null handler still gets no message. The cookie is still replaced only on error code 0. The early return after an empty body and the fall-through to the final failure message after the try block are unchanged too. This is a naming change only, so every branch should send the same integer as before. I should also look at the receivers of these messages, probably activities or other handlers. If they still compare against literals, they should move to the same constants, though that can be a separate change.

A test should pin each path to its named code. For login: a network error, a non-200 status, an empty entity, error code 0 with the cookie captured, error code 5, another error code, and malformed JSON. For settings: a network error, an empty entity, a non-200 status, a successful parse that sets mNeedLogin from the mode value, and a parse failure. A simple assertion that each constant still equals its old number would also catch any later renumbering.